This component class no longer builds cleanly against the types the project now uses. The header and navigation holders keep their child under a reference type that probably no longer fits. The coroutine context getter returns a type with an unclear name. The child-creation method's ToolbarItem parameter may be ambiguous. It should compile against the standard types without changing behaviour.

Right now Header2 and Navigation each expose a public mutable ref typed as ComponentRef. Yet createChildComponent hands back a ViewComponent built by host.createComponent, and the host is what builds children. So the holders should simply keep a ViewComponent. Nothing indicates ComponentRef is needed as a separate wrapper. Callers that assign or read ref still need a look and may need adjusting. Navigation's equality depends on isDimmed, per its own note, so retyping ref should not change how instances compare.

getCoroutineContext returns t0_2.a plus coroutineJob, but it is declared with the unclear name r0.v.f. I'll declare kotlin.coroutines.CoroutineContext instead. The body stays as it is. I'll write ToolbarItem with its full package name, app.ui.component.ToolbarItem, probably because the short name clashes with another ToolbarItem in scope. A test should check that the class compiles and that the returned context still includes coroutineJob. It should also check that a non-null ToolbarItem still goes to host.createComponent.